Three small problems in MainActivity. First, the install-referrer client is left connected when the referrer call throws, or when setup reports that the feature is not supported or the service is unavailable. Only the success path closes it today. Second, the usage-time check treats any current day number at or below the stored day plus 7 as being in the same window. A day number earlier than the stored one is therefore counted as the current week. Third, the search timer calls the fragments' searchFile off the main thread, which can crash or misbehave when it touches views. All three should be fixed so resources are released, usage totals are correct, and search updates the UI safely.

In the referrer setup callback, only the OK branch calls referrerClient.endConnection(), and it does so after it has read the referrer and committed the preference. If reading installReferrer throws a RemoteException, the catch prints the stack trace and returns, so the connection stays open. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches are single-expression log calls and never close the client either. I'll close the connection before returning in the catch. I'll also turn those two branches into blocks that log and then end the connection. Wrapping the whole callback in a try/finally would work too, but an explicit close in each exit path is simpler in a `when` that already closes in one branch.

The usage check compares day!!.toInt() against timeUsingApp.date + 7 with only an upper bound. The comment already says this is a plain day-number compare. When the day number is lower than the stored date, the session is wrongly added to the stored window. That can happen after a month rollover, because a small day number follows a large stored date. I'll add a lower bound so the window counts only when day is at least timeUsingApp.date and at most date + 7. Anything else falls into the else branch, which reports the stored total and starts a new window. The month-rollover case is still approximate, but it now resets rather than piling up. A test should pin stored date 10: days 10, 16 and 17 accumulate, and days 9 and 18 reset.

The search timer is scheduled with delay 0 and a period of 1000, and its run() calls documentFragment.searchFile or pdfFilesFragment.searchFile directly on the Timer thread. Those calls probably update adapters or views, so they belong on the main thread. I'll wrap the fragmentCurrent dispatch in runOnUiThread and keep the 0/1 tab mapping as it is. I'll also update the comment, which currently says searchFile runs on the Timer thread.

There is a second issue in that task. run() cancels through timerSearch!!, which reads the field at run time. If the user types again, the field may already point to a new Timer, so the old task cancels the wrong timer and its own keeps repeating. I'll capture the timer in a local val searchTimer when I create it and cancel that. The cancel stays on the timer thread, inside the null check, after the search is posted. A test should check that a quick second query isn't cancelled by the first task, and that searchFile runs on the main looper.